Customer delight offers fetched from the server cannot be saved to the local database, because the repository only reads. Saving them, with a re-sent offer replacing the stored one, lets the category and filter screens show server data. The category list also needs a clearer name.

Today `CustomerDelightRepository` gets its DAO in `init` from `AppDatabase.getInstance3` through `getMemberDao()`. It exposes `names`, which asks `dao.observeCategories()` for a new LiveData on every read, and it has filtered queries that pass a category plus four tags to `observeFiltered`. There is no write path. So I add a bulk insert to `CustomerDelightDao` and wrap it in the repository. The generated insert is `INSERT OR REPLACE` inside a transaction, so a row whose ID is already stored is overwritten rather than duplicated. Room will not write on the main thread, so the repository sends the call to its existing `executor` instead of making callers handle threading. `RenewalUrlRepository` gets the same treatment.

The nullable values the repository passes through need the DAO parameters to be `String?`, so `cat1` and `cat2` become nullable. The DAO getter becomes the `memberDao` property access. I rename `names` to `delightCategories` to say what it holds, and every caller of `names` has to be updated. A test should check three things: inserting rows makes the distinct categories appear, re-inserting a row with the same ID replaces it, and an empty list is harmless.